Downloaded key images (normal/pressed button images and the rocker's background, button and pressed images) are marked as cached even when writing them to disk fails. A failed write can also leave a half-written file behind. Later loads then probably trust a cache entry that is missing or corrupt, and the image is never fetched again. The key should only be remembered as cached when every one of its image files is actually on disk, and a failed write should leave no broken file. That way the next load retries the download.

Right now the background threads for plain keys and for the rocker download their bitmaps or bytes and write them with saveFile or saveBytes. They then post to MAIN, apply the images to the view and call rememberKey(key) no matter what happened. Both save helpers catch every exception and only log it through GSLog, so the caller cannot tell that a save failed. saveFile also ignores the boolean that bitmap.compress returns, so a compress that reports failure counts as success. When an exception fires halfway through, the FileOutputStream has already created the file, so a truncated file stays on disk under the name that targetFile picks for that URL.

I want to fix this in two places. In the save helpers, a false result from compress should go down the same path as an exception: log it, then delete the file, so a failed write never leaves a partial image. In the callers, I check the files rather than have saveFile and saveBytes return a result. I add a small isSaved helper that resolves the path through targetFile and tests it with fileIsExists. This also covers the early return in saveFile, which skips the write when nothing needs doing. In that case a file that is already there still counts as saved, and a null target counts as not saved. Changing the helpers' signatures would mean reasoning about each early-return branch separately.

The saved flag has to be computed on the worker thread, before posting, so the file system is not touched on the main thread. The images are still applied to the view whether or not the save worked, because the bitmaps are already in memory. Only rememberKey is made conditional. For the rocker, all three URLs must be saved. For a plain key, both the normal and pressed URLs must be saved. If any one fails, the key is not remembered, so the next load retries.

A test should check that a forced write failure, or compress returning false, leaves no file at the target path and does not record the key in SPController. It should also check that a fully successful save still records the key.